The filter bar view does not build and cannot be read or maintained. Its date-range label logic, the code that closes the open bottom sheets, and the calls into the shared label formatter and filter data use member names that match nothing in the date-time library, the dialog fragment API, or the current helper and model classes. Other parts of the app are moving to the library's real method names and a reorganised formatter, and this view needs to line up with them. The wanted outcome: it compiles and keeps its current behaviour for labels, badges, breakout selection and refresh on dismiss.

The view builds its date label from two epoch-millisecond timestamps. It turns them into zoned date-times, takes a duration between them, and rounds that duration into days and hours to choose a format. Along the way it calls Instant.A, duration.f(), duration.m(), sDate.G() and sDate.L(). These names are unclear: they do not exist on the threeten-bp Instant, Duration or ZonedDateTime types, so the file cannot compile. The same goes for i2() on the three bottom-sheet fragments in dismissFragments(). The variable names and the way the values are used make the intent plain. The first is a millisecond factory, the next two give whole seconds and whole hours, and then come day-of-month, month, and dismissing the dialog. So I map them to ofEpochMilli, getSeconds, toHours, getDayOfMonth, getMonth and dismiss.

Several calls also point at APIs that are changing shape. The TimeGrain companion, MetricRepository and UnifiedApiResponse are moving to the library's readable names. MetricRepository and UnifiedApiResponse also move to a single ColorPalettes.formatter object, with methods such as axisFormatOf and responseDataTypeOf. To stay consistent here, updateAppLabel should call ColorPalettes.formatter.resolveLabelInfo, and the filterRequest getter should call ColorPalettes.formatter.buildRequest. Both keep the same arguments they pass today. The breakout dimension is read through getBreakoutDimension() on the filter data, both when the breakout sheet opens and when the breakout badge updates. I still need to check that the filter data class exposes it that way and not as a Kotlin property. The listener override becomes onSelectionDismissed. The interface it implements must be renamed to match, and any caller that fires it must be updated. The KDoc above it still mentions AppsFragment, and I should confirm that text still fits.

I am choosing to rename calls in place rather than rewrite the date formatting, for example with ChronoUnit or other java.time helpers. The goal is to restore behaviour, not change it. Keeping the structure (round seconds over 86400f into days, truncate into hours) means the labels users see stay the same. Putting a thin adapter around the unclear names would only hide the problem, and the neighbouring files are already using the real API directly.

A few details need care. Math.round on a float divided by 86400f rounds half up. A range just over twelve hours rounds to one day, so I must keep that exact expression rather than switch to integer division. toHours truncates toward zero, which is what the hours check expects. getMonth returns a Month enum, so comparing with == in Kotlin is structural and correct. The checks on getHour() == 0 that decide between the short date and the time formats stay as they are. The dismiss calls stay behind their existing null checks, because a fragment may never have been created.

Other work outside this file also has to be done. The label-formatter type behind ColorPalettes.formatter must provide resolveLabelInfo and buildRequest with these signatures. The listener interface needs the renamed callback. Any other users of the old appsLabelFormatter or breakoutDimension access also need updating, or the build will still fail somewhere else.

For tests, I want fixed start and end timestamps that cover each branch of updateDateText. That means a range starting or ending at midnight, a same-day range with non-zero hours, and a same-month range across days. Each should produce the expected formatted string for a pinned default zone. A separate test should show that dismissFragments does not fail when none of the sheets were ever shown. Another should check that opening breakout passes the filter data's current breakout dimension to the sheet.